The screen for editing a book post misbehaves with repeated use. Every network call builds its own Volley request queue, so queues pile up and nothing cleans them up when the fragment goes away. Tapping update more than once re-sends the old form fields along with the new ones. When a picked photo can't be read, the failure only goes to the console and the user sees nothing. The screen should stay tidy across repeated updates and tell the user when the photo fails.

Right now each request method in UpdateBookPost calls Volley.newRequestQueue(getContext()) just before requestQueue.add(stringRequest). That means every call creates a new queue with its own worker threads, and none of them is ever stopped. My plan is one queue per fragment, held in a field. I'll create it in onCreate after the arguments are read, and stop it in onDestroy before calling super. The sign-in and register activities are getting the same treatment, so the pattern will match across the app.

The update click handler appends to the member nameValuePairs each time: nBookId, nuserId, the base64 image in ba1, and so on. Since the list is a field that nothing resets, a second tap sends duplicate entries. I'll clear it right before the adds. I'd rather keep it as a field than make it a local, because other code in the class may read it and that still needs checking.

In the image-result handler the catch block only prints the exception. I'll add a Snackbar on view that says "Couldn't read the photo", so the user knows to pick again. view should already be inflated by the time a result comes back, but I should confirm that.

For tests, I'd pin down three things. Two consecutive update taps should send a single set of parameters. Destroying the fragment should stop the queue. An unreadable image should show the Snackbar.